When an Instagram grid row is recycled for an item whose display URL is empty, it still shows the previous item's picture, and tapping the image opens the previous item. An empty-URL row should show no image and should do nothing when tapped.

In InstagramAdapter, bindItems loads display_url into imageViewInstagram with Picasso. It also puts a click listener on that image, which calls listener(item, 1, 0). Both steps sit inside the non-empty check, because Picasso rejects an empty path. Nothing happens when the URL is empty. A recycled holder therefore keeps the old bitmap, and it keeps the old listener, which still holds the earlier item. Skipping the load was right, but an empty URL also needs an else branch that resets the view.

In that branch I pass a null String to Picasso and load it into the image view. With null, Picasso cancels any pending request for the view and clears it. That matters because a load started for the earlier item could otherwise finish late and repaint the row. Clearing the drawable by hand would not cancel that load. I also set the image's click listener to null. I clear the listener on the image and not on itemView, because the image is what was made clickable.

The old Instagram adapter, FotoDetailsAdapter and OTTAdapter have the same gap and get the same fix. The doc comment needs to say that an empty-URL row is cleared. For the test, bind a holder to a URL item, then rebind it to an empty-URL item, tap the image, and check that nothing was reported.